In the audio player dialog, the rewind button can seek to a negative position when pressed near the start of a track. Rewinding should stop at the beginning instead. Separately, the elapsed and total time labels come out wrong on devices in time zones whose offset is not a whole number of hours. They should show true minutes and seconds whatever the device's time zone.

The rewind handler subtracts 10000 ms from `currentPosition` and then clamps the result against `duration`. That check is for the wrong direction. Subtracting can never push the position past the end, so the clamp does nothing. Meanwhile a position under 10 seconds yields a negative `nextPoint`, which goes straight into `exoPlayer!!.seekTo` and `seekBar.progress`. The fix is to clamp at the lower bound, setting anything below 0 to 0. I'm leaving the 10000 ms step alone, even though the comment notes the button is labelled 15, because that mismatch is a separate question.

The time labels format a millisecond offset as `Date` through `SimpleDateFormat("mm:ss")`. That treats the offset as an epoch instant rendered in the device's default zone. In zones with a non-whole-hour offset, the minutes shift. Pinning the formatter to UTC makes the output reflect the raw duration. Durations of an hour or more still wrap, since only `mm:ss` is formatted, and I'm not addressing that here.

A test should check two things. Rewinding from, say, 3000 ms seeks to 0. Formatting 65000 ms gives "01:05" with the default zone set to something like a half-hour offset.